The view lookups in our adapters and fragments still cast each findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the current compile SDK these casts are redundant: the lookup is generic and infers the target type. They add noise and produce lint warnings about redundant casts. The casts should go everywhere a lookup is assigned straight to a typed field, starting with the episode list adapter's item, header and footer holders. The app should behave exactly as it does today.

In the episode adapter's three view holders (ViewHolderItem, ViewHolderHeader and ViewHolderFooter), every findViewById call is wrapped in a cast to ImageView or TextView before it is stored in a field. The same pattern appears in the other list adapters and in EpisodeFragment. Since findViewById became generic, with the return type inferred from the assignment target, these casts are redundant. They clutter the constructors and trigger redundant-cast warnings.

I will drop the cast wherever the result goes directly into a field of a concrete type, such as episodeImg, episodeName, header, newCount and footer. Inference then picks the same type the cast named, so the compiled behaviour should be identical. A mismatch between a layout and its declared type would still fail with a ClassCastException at the same assignment. The typeface setup and click listeners that follow stay as they are. I will not introduce view binding or a helper lookup method. That would be a bigger structural change than removing noise calls for, and nothing here needs it.

One edge case needs care. A cast is still needed where the result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. I need to check that each call I touch is a plain assignment. I should also confirm that the compile SDK actually provides the generic signature before I spread this across the other adapters and fragments. No new test is needed. The code should still compile cleanly, and the existing UI paths should inflate and bind as before.